When the answer replacement edit screen is opened with an id for a rule that no longer exists, it shows a "rule doesn't exist" message and closes. On that path, however, the database cursor opened to look the rule up is never released, so each such attempt leaks a cursor. The screen should keep its current behaviour of reporting the missing rule and closing, but without leaking the cursor.

In onCreate, when the extras contain "id", the code queries "answer_replacements" for that _id, calls moveToFirst and reads "name" and "replacement". If no row matches, moveToFirst leaves the cursor before any row and getString throws. The catch block then shows the rule_doesnt_exist toast, prints the stack trace and calls finish. The Cursor is declared as a local inside the try, so the catch cannot reach it, and it is never closed on that path. I assume the normal path closes it further down, but that still needs a look.

I'll move the declaration to just before the try, initialised to null, assign it from the query, and close it in the catch when it isn't null. The null check matters: if the exception is thrown before the query returns, or the "id" branch isn't taken, there is nothing to close. A finally block that always closes is another option, but it could double-close if the success path already closes the cursor, so closing in the catch changes the least. I'll also update the comment so it says the catch closes the cursor. A test should open the screen with an id that doesn't exist and confirm that the toast appears, the activity finishes and the cursor is closed, and that a valid id still fills in the inputs.